The organization circle feed gets out of sync with its data in several ways. Returning from a post's detail screen redraws the like and comment counts, but the stored item keeps the old values, so a later like toggle or rebind can show stale state. When a refresh returns nothing, old posts stay on screen behind the empty tip. Once disabled, pull-to-refresh and load-more never come back. A failed load-more leaves its footer spinning. After inserts, removals or a header change, items can animate wrongly or a tap can act on the wrong post. Each of these should be fixed.

The adapter keeps a list of JSON objects, mAdapterData, behind an optional header row counted by mHeaderCount. Adapter positions are therefore data indices plus mHeaderCount. Several places mix the two. In remove, the data index is used to notify notifyItemRangeRemoved, so the animation is off by one whenever the header is present. In addAll, the new size is read after appending and passed as the insert start, which points at the block's last item rather than its first whenever the header is present. Both should use the adapter position, meaning the data index plus mHeaderCount, and addAll has to capture that start before it appends.

The click listeners capture the bind-time position. The detail intent, the like toggle and the delete dialog all use it. Positions shift when items are removed or the header appears or disappears without a full rebind, so that captured value goes stale. Tapping like or confirming a delete can then hit the wrong element of mAdapterData, or go out of bounds. I'll read contentHolder.getAdapterPosition() at click time instead. For the like and delete paths, I'll bail out on RecyclerView.NO_POSITION, which is what a holder being removed reports. The detail click just passes the current adapter position, which comes back as result_position.

On the detail result, the code only calls notifyItemChanged with the bean as a payload. That redraws the heart and counts, but the like click reads the stored JSON at click time. That is deliberate, so earlier local toggles count. If the user liked a post inside the detail screen, the stored JSON still says not favorited, and the next tap sends the wrong request. I'll write favorite, favoriteNumber and commentNumber from the bean back into the JSON object before notifying. I'll guard on a non-null bean and a position inside the header-adjusted range, because result_position defaults to 0, which is the header row. JSONObject.put declares JSONException, so it needs a catch.

In the query callback, the empty-result branch for a first load or refresh zeroes mHeaderCount and disables both gestures. It never clears the old items, so a refresh that comes back empty leaves stale posts under the empty tip. I'll clear circleDataList and call mAdapter.removeAll() there. The non-empty branch sets mHeaderCount back to 1 but never re-enables refresh or load-more. Once the feed has been empty, those gestures stay off for the rest of the session. Re-enabling both there fixes that. The error path only finishes the refresh header. When refreshType is 2, which the load-more path appears to use, the footer is left loading, so I'll also call finishLoadMore(false) in that case. I should confirm that 2 really is the load-more type in the calling code.

I'm choosing getAdapterPosition over rebinding on every change with notifyDataSetChanged. Rebinding would hide the stale-capture problem but lose animations and cost a full rebind. Reading the live position is the standard approach, and it keeps the existing payload-based partial updates intact.

Tests should pin down several behaviours. A like made in the detail screen should be reflected in the stored JSON, so the next list tap sends the cancel request. A refresh returning an empty array should leave the adapter with zero items and the empty tip visible. A later non-empty load should re-enable both gestures. A failed load-more should finish the footer. Removing or adding items with the header present should notify at the header-offset positions. Deleting an item and then tapping like on the item below it should act on the correct feed.